The drawer footer item binding (DrawerFooterItemBindingImpl) is hard to read and review. Its nullability annotations, its included-layouts type, its view-mapping, unboxing and text-setting helpers, and the observed Boolean value are all referred to by short names whose meaning is unclear, such as P_2, S_2, N_2.C0, N_2.d1 and F_2.A. Reading the file should make plain which values may be null, how views are mapped, and how the text and flag are applied. The binding's behaviour must not change. Sibling binding classes need the same treatment so the whole set reads the same way.

The class binds a FooterItem's text and its normal flag to a single root TextView, mboundView0. Its structure is sound. Dirty bit 0x1 is set when normal reports a _all change, and setViewModel sets 0x2. The text is refreshed under 0x6 and visibility under 0x7. What makes it hard to follow is the vocabulary. Fields and parameters carry @S_2 and @P_2, so nothing says which may be null. The static sIncludes is typed N_2.i_2. The constructor maps views through N_2.C0, and the flag is unboxed through N_2.d1. The text is applied through F_2.A. Worst of all, the observed value is typed androidx.lifecycle.S_2<Boolean>, which gives no hint that it is a lifecycle-aware observable.

From how each piece is used, the intended meaning is fairly clear. S_2 marks fields that are null here and parameters that may be null, so it is Nullable. P_2 marks the bound root view, so it is NonNull. N_2 supplies the mapping call that builds the bindings array, with arguments (bindingComponent, root, 1, sIncludes, sViewsWithIds), and a boxed-Boolean unbox. That matches ViewDataBinding's mapBindings and safeUnbox, and it makes N_2.i_2 IncludedLayouts. F_2.A takes a TextView and a String, which is TextViewBindingAdapter.setText. The observed type exposes getValue and is watched through onChangeViewModelFlag, so it is LiveData. I plan to swap each name for its androidx counterpart and import them, in keeping with the file's existing import style.

I also considered a lighter fix: leave the names alone and explain them in comments. That leaves the compiler checking the unclear types, and comments drift. A sibling file writes fully qualified androidx names inline, which works, but here the imports keep the long constructor line readable. For the LiveData cast and parameter I keep the androidx.lifecycle qualifier inline, as the existing code already does.

Some names stay exactly as they are: l_2 for the binding component, G1 as the variable setter, the dirty-flag constants, and the BR ids. Renaming them would touch the base class and other callers. Whether mapBindings accepts an l_2 as its component argument still needs a look, though it probably does, since it is already passed through the same slot. The same goes for any other place that casts or declares androidx.lifecycle.S_2. The other binding classes get the matching edits. That covers SubscribeFragmentBindingImpl, LoginInputCaptchaBindingImpl and ModelSheetSectionBinding, where Y_2 in the lifecycle package becomes MutableLiveData. Further files that use these names will need the same sweep.

Behaviour has to stay identical. safeUnbox must still turn a null Boolean from normal.getValue() into false, so a footer with no normal value keeps its false-flag path. setText must still accept a null viewModelText when no view model is set. The masks stay as they are: 0x6 for text and 0x7 for the flag. So a change to normal alone must still skip the text update. onChangeViewModelFlag must still return false for any field id other than BR._all.

Most of the risk is in compiling and linking, so the first check is that the module builds with every replaced name resolving. After that, a binding test should inflate the layout and set a FooterItem with some text. Running pending bindings should then show that text on mboundView0. Setting the view model to null should clear the text. With normal left null, the flag path should behave as false, and a later LiveData update should refresh visibility without rewriting the text.